In both the moment detail screen and the create-moment screen, the playback countdown for voice clips is held in a field called `duration1`. It sits right beside `duration`, so the name suggests a second copy of the clip length. It is in fact the number of seconds still to show while the clip plays. That makes the tick handlers and the play/stop toggles hard to read and easy to misuse. The field should have a name that says what it holds, and the two screens should stay consistent. Behaviour must not change.

In the detail activity, `duration` holds the clip length and `duration1` is the running countdown. Tapping play or stop resets `duration1` to `duration`. Each message-3 tick decrements it. While it is at least zero, the tick writes it into `tvMediaTime` with an "S" suffix and schedules another tick 1000 ms later. When it drops below zero, the tick removes pending message-3 ticks, pauses the SVGA animation, restores the play icon and content description, releases the adapter, and resets the label to the full length. The comments already explain this countdown, but the name `duration1` says nothing about it. It reads like an accidental duplicate of `duration`, and someone could easily "clean it up" by merging the two, which would break the reset.

I'm renaming the field to `secondsLeft`, because that is exactly what it tracks. I considered deriving the remaining time from the media player's position, but that would change timing behaviour, and that is out of scope here. The create-moment activity has the same field, with the same tick logic on `tvTime` and the same reset on new recordings and on stop. I'll rename it there in step, including the comments that mention it by name, so the two screens keep matching. The field is private in both classes, so no other callers should be affected, though a project-wide search for `duration1` is still worth doing.

This is a pure rename, and the comparison against zero, the 1000 ms delay and the reset values all stay as they are. Any test should only confirm the existing sequence. With duration 5, the detail label counts down 4, 3, 2, 1, 0 and then returns to "5S" with the play icon restored. Stopping mid-playback should also rewind the countdown.